If a player quits during the splash/loading screen, the lives credited for time spent away are lost. The stored life count and its timer are left as they were, so the next launch ignores the minutes that passed. Quitting from the splash should keep both the saved lives and the elapsed time, so a returning player gets every life they earned while the game was closed.

Right now create() reads only the life count, through getInteger("NumLives", sMaxLives). The replenish timer, mLifeReplenishTimerStarted, is not restored from prefs at that point. Because the timer would be wrong, saveLifePrefs skips writing until mHudAssetsLoaded is set, so a save during the splash changes nothing. The save skips LastSaveTime as well, which means time away before and after a splash quit is never credited properly. The cause is that the full restore (count plus timer, using LastSaveTime) happens only later, once the loading screen is done.

I'll have create() call calculateLifeStatsFromPrefs itself, so the count and timer are correct from the first frame. Then saveLifePrefs can drop the mHudAssetsLoaded guard and keep only the mPrefs null check. The alternative is to keep the guard and also write LastSaveTime while loading, but that just patches the symptom and leaves the in-memory timer stale. I still need to check that the loading path doesn't run calculateLifeStatsFromPrefs a second time and credit the same elapsed time twice. The splash-quit test should save one life 45 minutes ago with 20 minutes left, quit from the splash, advance time, relaunch, and then assert two lives and 26 minutes since the last one.